When Twitter redirects back to the app with the OAuth callback, the token screen closes straight away, before the access-token exchange has even run. If that exchange then fails, for example because the service is unreachable, the network-error dialog has no screen to show on, and the user never learns that sharing failed. The token screen should stay open until the access token is actually stored. A failure should show its error on that open screen. The test for the callback path should check this outcome rather than an immediate finish.

Right now PrepareRequestTokenActivity handles the callback intent in onNewIntent. It starts the access-token task with execute(uri), sets AndroidGame.countResume, and then calls finish() at once. The existing test, onlyTheCallbackSchemeFinishesTokenScreen, captures this behaviour by asserting isFinishing() right after the callback intent. That is the bug: the activity is finishing while the exchange is still queued. Any error dialog the task raises afterwards is tied to a finishing activity.

The fix is to stop finishing in onNewIntent and move finish() into the task. It should run on the success branch, right after the token is stored and TwitterActivity is started, so on failure the activity stays up and shows its dialog. I could instead finish from the error path after showing the dialog, but the point is that the user sees the error where it happens. Finishing only once the token is stored is the simplest rule. A short comment at the new finish() call will record why it sits there.

For the test, I rename the callback test to say what it now checks. After the non-callback http intent it still must not finish. After the real callback, the executor override should have collected a second task, the exchange. I assert the count is 2 so the test proves the exchange was queued. Then I point the activity's provider at a dead local port and run that task. I idle the main looper and assert the activity is not finishing and the network-error message is what networkErrorShown() reports.

The setup for the dead port already lives inline in unreachableServiceShowsNetworkError: it grabs a free port from a ServerSocket, builds a client on it, and injects it into the "provider" field by reflection. I am pulling it out into a private static helper that takes the activity so both tests share it. The method now throws Exception because of the reflection.